In the VIP points exchange chip, each goods item shows only its name and its points price. The item already fades by what the user's points can afford, but the goods' icon and its description never reach the screen, even though each goods carries them. Users cannot see what they are exchanging for or read what it is before spending points. Each item should show the goods' icon and a short description next to its name and points. It should keep the existing alpha fading, so a goods the user cannot afford still looks dimmed.

Today the item builder in ChipModel binds ItemAttrBinder to the item and reads the item's ItemHolder from its scope. It then attaches HolderAlpha, which sets the item's opacity from the holder's alpha delegate, and adds two HolderText children: the name at 13.0f and the points at 12.0f. The indices passed are 0 and 1. The holder also exposes an icon URL and a description text, but nothing binds them, which is why the item lacks them.

For the description I can reuse HolderText with holder.descText and a smaller 11.0f size, giving it index 2 so it is distinct from the name and points. The icon needs an image rather than text, so HolderText does not fit. I'll add a small HolderIcon class, modelled on HolderAlpha. It holds the ItemHolder and, when applied to the image view, attaches an attr that calls src with the holder's iconUrl delegate read through ItemHolder.properties[3]. It passes false as the second argument, following the form src takes elsewhere. Reading the delegate inside the attr, rather than capturing a string once, keeps the icon updating with the holder like the alpha does. The icon goes through c2.h_2.e before the texts so it renders first. That helper presumably creates an image child, as n does for text, but I should check. I should also confirm that properties[3] is really the iconUrl slot, since alpha uses index 4.

The class Javadoc and the inline comment should say the item now shows icon, name, description and points. A test should check that a goods item renders an image whose source is the holder's icon URL, and a description text at 11.0f. It should also check that a changed iconUrl updates the image, and that the opacity still follows alpha. An empty icon URL is an edge case worth seeing render without errors.